Tapping an older push notification in the tray opens the app with the extras of the newest push, not its own, because all pending notifications end up sharing one intent. Each notification should carry its own data. Also, in plain mode the expanded subtitle/text view renders any markup characters in push content as HTML. That content should be shown literally, with only the subtitle bolded.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same, so each new push overwrites the extras of every earlier one still in the tray. I want a request code per notification. notificationCount alone would repeat across process restarts, since it probably starts fresh each run. So I add it to (int) System.currentTimeMillis(). The cast truncates, but that only needs to spread values apart between runs, and the counter keeps them distinct within one run. A test should post two pushes with different extras, tap the older one, and confirm it delivers its own extras.

In the plain branch, the BigTextStyle string is built by concatenating subtitle and text into HTML and passing it to Html.fromHtml. So a '<' or '&' in the push changes the rendering. I keep the bold wrapper and the line break but pass both values through TextUtils.htmlEncode. A test should send a subtitle containing angle brackets and check that they appear literally. The local-alarm counter elsewhere is being made persistent in the same spirit, so the two stay consistent.